In home's drawer, tapping the My account row does not reveal its sub-rows, so a residential user on a device with subscriptions turned on never sees "my subscriptions" or its icon. Tapping My account should expand it to show "my subscriptions" first, with its icon.

Today `BaseItem` declares `isExpanded`, `subItems`, `getViewHolder`, `getLayoutRes`, `getType` and `bindView` as its own members, not tied to `IDrawerItem`. Drawer code that works only through `IDrawerItem` probably cannot read an item's sub-items or expanded state, or inflate and bind its row. That would explain why the My account row expands to nothing. I plan to declare these members on `IDrawerItem` and mark them `override` in `BaseItem`; without the modifier Kotlin rejects members that clash with the interface. `bindView` stays overridable because an override is open by default, so subclasses that set the icon keep working. Another option is to cast to `BaseItem` wherever the drawer needs these members, but that ties generic drawer code to one base class, so I prefer the interface.

The defaults stay the same: items start collapsed, and items without children keep an empty `subItems`. I should check that every other `IDrawerItem` implementation now supplies these members. For the test, I will wait for My account's first sub-item to target `MY_ACCOUNT_SUBSCRIPTIONS`, open the drawer and tap My account's row. Then I will find the subscriptions row on screen and assert that its subscription icon `ImageView` has a drawable. A small `Phone` helper that opens the drawer and scrolls to a matching row keeps this readable.